On the favourites and recommended-mentors lists, pulling to refresh causes two problems. First, tapping a row while the refresh is still loading can fail to open that mentor, or can open someone else, because the tap is looked up in a list that has already been swapped out. Second, after a refresh, scrolling to the bottom does not load the next page properly, so newly added favourites beyond the first page never appear. A tapped row should open the mentor it shows, and after a refresh paging should start again at page 2.

Right now onRefresh sets mPage to 1 and puts a fresh ArrayList in mMentors, but the adapter keeps drawing the old rows until showMentors hands it the new list. onItemClick still reads mMentors.get(position). During that gap the position refers to a row in the old list while mMentors is empty or only partly filled, so the lookup can go out of bounds or return the wrong mentor. The fix is to look the mentor up in the data the adapter is actually showing. That means MentorsAdapter needs a getItem(position) that reads from its own mentors list. I'll do the same in FavoriteMentorsFragment, which has the identical pattern.

The paging problem comes from the anonymous EndlessRecyclerOnScrollListener. It keeps its own page counter, and nothing resets that counter when mPage goes back to 1. After a refresh it keeps counting from where it stopped, so its idea of the next page no longer matches the fragment's. I'll keep the listener in a field, mScrollListener, and call reset() on it in onRefresh before setting mPage. The null guard covers a refresh that arrives before the list has been set up. I still need to check that the listener's reset() also clears whatever loading or previous-total state it tracks, and not only the page number.

Tests should pin down both behaviours on the favourites and recommended pages. The first test triggers a refresh, taps a named row before the reload finishes, and checks that MentorActivity opens with that mentor's MENTOR_UUID. The second scrolls a favourites list with more than one page to the end, adds more favourites, refreshes, scrolls again, and checks that the adapter ends up holding every item.